The settings screen's state uses field names that do not match the rest of the app. The licence is called `licenceState` during onboarding and on Home, but settings calls it something else, and the update-check and saved-flag fields have their own ad hoc names. The settings UI is being reworked alongside the other screens, so the settings view model should expose the same naming the new screens expect, with no change in behaviour.

Today `SettingsViewModel` fills its state with `licence`, `apiBaseSaved`, `isChecking` and `updateInfo`. This happens in the initial load, in `onApiBaseChanged`, in `saveApiBase`, in `checkForUpdates` and in `reloadLicence`. The state class and the settings screen are probably being renamed with the other UI files, which already move to names like `licenceState` for the onboarding screen and `HomeScreen`. So this file has to follow, or it stops compiling. I keep it to renaming the copied fields: `licenceState`, `saved`, `updateChecking` and `update`. I don't restructure the flows, because the goal is alignment, not new behaviour. Blank API-base input still becomes null through `ifBlank`, and `saved` is still set right after the write is launched. The view model's logic stays the same.

Other code still needs a look. The state data class, any default values, the settings composable that reads these fields, and the root that may read the update info for the top bar all have to use the new names. A test should pin down four things. `onApiBaseChanged` clears `saved` and `saveApiBase` sets it. `checkForUpdates` sets `updateChecking` to true, then back to false, and stores the result in `update`. `reloadLicence` refreshes `licenceState` from `licences.currentState()`.